If the subject list's adapter arrives after the dialog has been created but before it is showing, the adapter is stored but never attached. The list stays empty and the loading bar keeps spinning. The adapter should be attached as soon as the dialog's views exist.

Today setAdapter stores the adapter and only attaches it to subjectList when isShowing() is true. onCreate attaches a stored adapter, so the early case works. There is a gap, though: the dialog can be created, so onCreate has already run, yet not be showing. It can also be dismissed and later shown again without onCreate running a second time. An adapter set during either window is kept but never attached, and the loading bar stays visible. What actually matters is whether the views exist, not whether the dialog is on screen.

So I'll test subjectList != null in place of isShowing(). The field is presumably only set in onCreate, which I still need to confirm. Setting a null adapter still changes nothing on screen. A test should create the dialog without showing it, call setAdapter, and check that the list is visible with the adapter attached and that the loading bar is invisible. The Javadoc needs rewording to say "created" rather than "showing".